The naming in the gate list of the RD01 parameter screen is confusing. The adapter calls its row-title prefix a "door" title, although the rows are radar gates. Its row-click listener type, ActivityCallback, says nothing about gates or clicks. On the RD03L screen, the field that holds the minimum-distance label has a generic name, so it is not clear which label a write updates. Anyone reading the click and write paths has to trace the code to learn what each name means. The names should say what they are. Behaviour must stay exactly the same.

Right now GateAdapter keeps a String doorTitle. onCreateViewHolder fills it once from R.string.radar_door when it is null, and onBindViewHolder sets each row title to doorTitle plus the position. The adapter also holds a public ActivityCallback listener. It passes that listener to every holder on bind. In onClick the holder casts it back to ActivityCallback and takes its owner as an Rd01ParamSettingsActivity. ActivityCallback is a small final class in app.callback that implements GateAdapter.OnItemClickListener and stores an owner Object. Its only job is to be the gate-row click listener, so its name hides what it does. It also sits next to other types such as ActivityCallbackDispatcher, whose names sound alike.

My plan is to rename only. doorTitle becomes gateTitle. The class becomes GateClickListener, with its file moving to match, and I update the import, the field type, the cast in onClick and the two comments that name the type. I will keep the resource key R.string.radar_door as it is. Renaming a string key affects resources and maybe translations, and that is a separate job. The cast to Rd01ParamSettingsActivity and the ClassCastException it can throw also stay, because changing that wiring is beyond this cleanup. I also considered making the listener generic or removing the cast, but that would change behaviour.

Other places have to change with it. Rd01ParamSettingsActivity imports and builds the listener, so it now builds new GateClickListener(this). On the RD03L side, Binding.settingValueText is really the tvMinDistance label, so it becomes minDistanceText. That touches its assignment and the initial setText in Rd03lParamSettingsActivity. It also touches ResultTextUpdater, whose doc comment and non-zero-mode branch write to it. In RadarActionClickListener, the locals bc and scanFrame become connection and text. scanFrame is a misleading name for the edit text contents. I need to search the project for any other use of ActivityCallback, doorTitle or settingValueText, including files I have not opened yet, because any one I miss breaks the build.

Tests should check that nothing changed. A gate row still shows the radar_door string followed by its position. Clicking a row still reaches the activity's bleConnection. On RD03L, a write with a non-zero mode still updates the minimum-distance label and mode 0 still updates the unmanned-duration label. Compiling the whole project is the main check.